The message-comment screen and several sibling screens still use single-letter names: `com.squareup.okhttp.v` for the OkHttp request type in the `ApiCallback` overrides, and `b(0, 0)` for the toolbar inset call. These names say nothing about what they do. Nobody can read or review these screens without guessing. They should use the library's real, descriptive names, with behaviour left exactly as it is.

In this activity, `clearCurrentActivity` calls `toolbar.b(0, 0)` to zero the toolbar's content insets. Both `ApiCallback` subclasses, one for the paged message load and one for the delete call, override `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`, with `v` imported from `com.squareup.okhttp`. The cause is only naming. `v` is the OkHttp request class and `b` is the toolbar's absolute content-inset setter, but neither name says so. I'll switch the import to `com.squareup.okhttp.Request`, retype both overrides' parameter as `Request`, and call `setContentInsetsAbsolute(0, 0)` instead.

I'm not adding local aliases or wrapper helpers. They would leave the unclear name in place and stack another layer on top of it. Using the library names directly keeps the method signatures matching `ApiCallback`, so the `@Override` annotations still compile and `super.onBefore(request)` still resolves. `ApiCallback` itself has to declare those methods with `Request` too, so that class probably needs the same rename; I still need to check it. The same pattern shows up in other screens that get the same treatment, including MessageLikeActivity, SetBakNameActivity, PaiPublishActivity, ShippingAddressAdapter, Pai_WeekorMonthHotActivity and SelectCountryActivity. SelectCountryActivity also has `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. Behaviour shouldn't change, so the real check is that the project compiles. After that, a smoke test should confirm the toolbar still has no inset and that the load and delete callbacks still fire.